The Volley error handler in TransAndCommActivity shows the same "Network Error" toast from two identical branches, one for an HTTP error response and one for no response. This duplication is noise. Simplify it so the toast appears once, with no change in what the user sees.

Today onErrorResponse dismisses the dialog and reads error.networkResponse. If that is non-null, it logs the HTTP status code and shows a "Network Error" toast. Otherwise it shows the very same toast. After that it logs TimeoutError or NoConnectionError according to the error's type. Both branches make the identical toast call, so the if/else adds nothing. The only real difference between them is the status-code log line.

I'll keep the null check just for that log and move the toast after the block, so it runs once on every path. The user still gets the toast for an HTTP error, a timeout or a lost connection. The comment needs rewording, because it currently names only timeouts and lost connections as getting the toast. QuickTransAndCommActivity and NewComplaint have the same duplicated branches and get the same cleanup. A test should check that the toast appears exactly once both when networkResponse is null and when it is non-null, and that the status code is still logged only when a response is present.